When the high-resolution map setting is switched on or off and the user returns from settings, the map doesn't change. It keeps its old image and zoom limits. Also, when the map is swapped while zoomed in, the view should stay centred on the same place. It should not jump.

setLayers only calls setMap when there is no map yet or when the layer type differs from mMapType. The highRes argument is ignored in that check, so changing only the resolution preference never reloads the bitmap. I'll also compare highRes with mHighResMapping, which setMap probably records; that still needs a look. Once the reload actually happens, the recentring in setMap matters. flScale is the new bitmap width divided by mMapWidth, the old width. The old centre is scaled into new pixels but then wrapped modulo the old width. Going from a narrow map to the wider one, an eastern centre gets folded back west. Wrapping by mMap.getWidth() keeps it in new-map coordinates.

Tests should cover two things. Turning high-res off should halve the map width and cap zoom at level two, with the zoom-in button disabled. Switching to high-res from a zoomed, eastward-shifted view should give width 1800 and keep the centre fraction.